The LiveData helpers in com.meetme.util.androidx.lifecycle no longer live on a LiveDataUtils class. They are now top-level Kotlin functions, and Java sees them through the file facade. Callers such as AbsLiveFeedFragment still reference LiveDataUtils, so they no longer compile. They need to point at the current location without changing behavior.

AbsLiveFeedFragment configures preemptive join on mJoinViewModel. It then calls LiveDataUtils.observeOnce on isPreemptiveJoinEnabled() with the user-visible lifecycle owner, so only the first emitted value is acted on. The helper class has probably been rewritten as top-level Kotlin functions, so that symbol is gone. From Java, those functions are reachable as static methods on the generated LiveDataUtilsKt facade.

The smallest fix is to swap the import and qualifier to LiveDataUtilsKt. I could instead wrap things in a Java shim named LiveDataUtils, but that keeps a stale name around. Since the call signature is unchanged, the lambda and its argument order stay as they are. The same rename has to happen in the other Java callers of observeOnce, toLiveData and switchMap. Kotlin callers like LevelsInfoFragment can use the extension form directly. No new test is needed beyond compiling. Existing tests should still confirm that observeOnce reacts only to the first value.